The comments in the data-binding implementation classes quote raw numeric ids such as 426 and 0 where the code compares against BR.viewmodel and BR._all. These numbers go stale whenever the generated ids shift, so the comments should name the symbolic constants the code actually uses.

In DialogGenerateCertificateBindingImpl, setVariable checks BR.viewmodel, but its comment says "426 is the same id that setViewmodel passes to notifyPropertyChanged". onChangeViewmodel checks BR._all, but its comment says "Field id 0 stands for a change of every property". The code itself never uses 426 or 0. It uses the BR constants, whose values are assigned by generation and can probably change as variables are added. A comment that pins the literal is misleading once that happens. I keep the wording and swap each number for the constant the condition names.

The same pattern runs across many sibling binding classes. Some of those comments also cite field ids such as 226, 335, 48 and 255, and each of those needs mapping to its BR name, like BR.namamk or BR.choosed. One file uses BR.viewModel, not BR.viewmodel, so I copy each file's own spelling. This is comment-only, so nothing behaves differently and there is nothing to test beyond the build still compiling.